When Android cancels a touch gesture on the game view, for example because the system takes over the gesture, the finger is never released. The game can be left holding a pointer that is still down, and a cancelled gesture should never act as a tap. A cancelled touch should free its pointer and leave the board and the current cell selection as they were. It should place no mark.

TouchGLView's touch switch handles downs, moves and ups and feeds them to the pointer states, but it has no case for ACTION_CANCEL. A cancelled gesture therefore leaves its PointerState as if the finger were still down. Game logic that later polls the pointer could see a stuck press, or could treat the next event as completing a tap at the last position. I plan to add a cancel case that loops over every pointer in the event and bounds-checks each pointer id against pointers.size(). For each one it sets x and y to NaN and calls pushUp with NaN. NaN fails every containment comparison, so no hit test fires. I prefer this over resetting the state some other way because the pointer still goes through the normal release path. I don't want to invent a separate "cancelled" flag that every consumer would have to check.

In LocalPlayTest, the test should send a real ACTION_DOWN and then an ACTION_CANCEL on a free cell of mainView, with frames run between them. It should then assert three things: pointer 0's capacity is back to 4, selectedCell is null, and the board string is unchanged.